TrackerSummaryMapper implements an interface with the unclear name n.c.a.c.a and a single method a(Object). Other mappers are being moved to the standard AndroidX function interface. This one should follow, so it can be used wherever a standard mapping function is expected.

TrackerSummaryMapper holds two static instances, primaryMapper with kind 0 and secondaryMapper with kind 1. According to its comment, kind 0 gives today's count and kind 1 gives the total, and it picks the branch inside a(Object). Because it implements the unclear n.c.a.c.a, it cannot be passed where androidx.arch.core.util.Function is expected. Sibling mappers like SummaryTextMapper, ChartSumMapper and TrackerCountFilter are being moved to that interface. I'll switch the implemented type to androidx.arch.core.util.Function and rename a to apply. I'll keep the body and the kind switch as they are, so behaviour should not change.

There is a stale "// n.c.a.c.a" comment on the @Override, and I'll probably leave it. Every caller that invokes .a(...) on these instances, or types them as n.c.a.c.a, needs a look and an update. A test should confirm that apply on primaryMapper and secondaryMapper still returns the same strings as before for a sample SummaryTuple.